The question list fragment, and several activities that upload files or build answer lists, contain dead statements. A divider layout is inflated and thrown away for each answer row, a "msg" value is read from the upload response and ignored, a radio button is looked up and never used, and a final copy of the question title view exists only to be captured by a listener. These wasted inflations and lookups make the code harder to read and trigger static-analysis warnings. The code should be cleaned up with no change to what users see or how uploads behave.

In QuestionListFragment, while building each answer row with item_answer_with_bk, the code also inflates item_diverline and never attaches or stores the result. That costs a layout inflation per answer and does nothing else. The same happens in UpdateThree. The upload callbacks in this fragment, UpdateTwo and UpShortLineActivity call optString("msg") and drop the result. The handler only needs code and file. Inside the checked-change listener, the loop over sigleRadioButonSize fetches vb via singleRoot.findViewById(m) but only uses rb_bk. All of these can simply go, since none of them has side effects that matter.

The finalT copy exists so the lambda can capture t. I can remove it and capture t directly only if t is effectively final at the point where rb.setOnCheckedChangeListener is created. Before relying on that, I need to check how t is declared and assigned earlier in the loop body. If t is reassigned anywhere, the compiler will reject the lambda and the copy has to stay. The red and normal title colouring on errorFlag must keep targeting the same TextView. In UpdateThree, the unused CropOptions in the capture button handler and the temporary uri2 variable are the same kind of noise, and I'll clean them up too.

There is no behaviour to test beyond a build that compiles and a quick check by hand. Answer rows should still render with their labels and scores. A low-score answer should still turn the title red and prompt for a reason. A normal answer should still reset the colour. Image uploads should still post the 888 message with the returned file path.